The record fragments (MvRecordFragment, StoryRecordFragment, StorySpeakFragment) each launch the recorder with a bare literal request code of 100 and match it again in onActivityResult. Launch and result check should share one named value owned by the recorder, so they can't drift apart.

Right now MvRecordFragment starts the recorder through ARouter with navigation(this, 100). In onActivityResult it checks requestCode == 100 together with RESULT_OK before it parses the extra with RecordActivity.parseRecordIntentExtra. StoryRecordFragment and StorySpeakFragment repeat the same literal in both places. Nothing links the two sides except matching digits. If someone edits one side, recordings are silently dropped.

I'll give RecordActivity a RECORD_REQUEST_CODE constant and use it at both the launch and the check in all three fragments. Putting it on RecordActivity makes sense because that class already owns parseRecordIntentExtra, and the result belongs to it. A per-fragment private constant would still leave three copies. The value stays 100, so behaviour does not change. The comments that say "request code 100" then read a little stale and probably deserve an update. A quick test that a returned RESULT_OK intent still reaches presenter.saveRecord would pin this down.